In the influencer project detail screens, the local Retrofit service handle is named `getString`. That name is misleading, and inside a Fragment it collides with the inherited `getString()` resource lookup. Readers have to stop and work out whether a call builds an API request or fetches a string. Rename these handles and similar vague locals so their purpose is clear. Request behaviour, endpoints and arguments must stay exactly as they are.

In the fixed-date project fragment, both `ApproveProject` and `getProjectDetail` build the bearer token from `globalClass.str_bearer` plus the user's `api_token`. They then create a `Webservicecall` through `ServiceGenerator.createService` and store it in a local named `getString`. That local then calls `FixprojectApprove` or `getProjectDetailinfluencer`. Fragment already has a `getString(int)` method, so a variable with the same name reads like a resource lookup. It confuses readers even though the compiler accepts it. I'll rename it to `webservicecall`, which states what it holds. I'm doing a plain rename, not pulling the service creation into a shared helper. The goal is readability with no behavioural risk, and a helper would change structure across several fragments.

The same pattern appears in the flexible-date fragment's approve and detail calls, so I'll rename those too. While I'm there, I'll give a few other vague locals clearer names. In the flexible date-picker callback, `f` and `d` become `pickerFormat` and `pickedDate`. In the report fragment, the numbered `fgcspan1` and `ssbuilder1` lose their odd suffixes, and `nm6` becomes `notificationManager`. Other fragments probably carry the same `getString` local and still need a look. Each new name must not shadow anything else in its scope. Nothing runtime should change, so there is nothing new to test beyond confirming it compiles and the existing approve and detail flows behave as before.